When WebViewActivity is opened for a result, the result never arrives back at the caller. The intent always carries a new-task flag, and a result cannot come back across tasks. Plain entry() must still work from a non-Activity context, such as the application.

Right now createIntent adds Intent.FLAG_ACTIVITY_NEW_TASK to every intent it builds. It does this so that entry() can start the page from a plain Context. But entryForResult probably builds its intent through the same createIntent. So a startActivityForResult launch also gets NEW_TASK. That puts the page in another task, and the caller gets no result back. I'll move the flag out of createIntent and add it only in entry(), on the intent that createIntent returns. That way the for-result path stays flag-free. I'm not stripping the flag inside entryForResult, because then the shared builder would carry a default that every for-result caller has to remember to undo.

A test should check two things. An intent started through entry() from the application context should launch normally, with its titles and URL intact. The intent recorded by entryForResult should have the NEW_TASK bit cleared. Any other callers of createIntent still need a look, since they will no longer get NEW_TASK by default.